The JSON parser that turns the "data" array into a list of PersonInfo entries is wrong. Every element in the returned list is the same object, so all of them show the last uid. Only that one object ever gets the top-level status. The list should hold one distinct PersonInfo per data entry, each with its own uid and the response's status.

Right now a single PersonInfo is created before the loop over the "data" array. Each pass sets its uid and adds that same reference to lists again. The list ends up with N references to one object, so every entry reports the last uid. The status from the top-level "status" field is set once after the loop, on that same shared object. The existing comment also notes a further effect: if "status" is missing, the JSONException comes only after all uids have been read, and lists is set to null anyway.

I'll read "status" once, before the loop, since it belongs to the response and not to each entry. Then I'll create a fresh PersonInfo inside the loop and set both its uid and that status on it. A missing status still sets lists to null, as before, but now fails early. I'll update the comment to match. A test should check that two entries with different uids keep distinct uids, and that each carries the top-level status.